The two combo fields in BattleGame are called comboA and comboB, and nothing in those names says which side each one belongs to. One is answered with the left keys (value 4) and the other with the right keys (value 6), but you only learn that from the doc comment or from updateGame. The hunt tests tap LEFT or RIGHT depending on which field is set, so they are hard to read and easy to get backwards. I want names that state the side directly, with the game's behaviour and the tests' checks left exactly as they are.

Today drawCombo counts idleTicks while no combo is pending and comboTicks while one is. Once comboTicks goes past 10, it clears both fields and costs a power level, but only while powerLevel is above 1. A new combo starts only when none is pending, idleTicks is above 1, and the aim and meter conditions hold. Each pending field draws its number and plays its own hit anim: 2 for the left combo, 3 for the right. When that anim finishes, both fields clear. The trouble is only the A/B labelling. The HuntTest cases depend on it: they pick the wrong side, then the right side, from which field is nonzero, and one case checks that comboA == 4 goes with a LEFT tap. Mixing up A and B in a test like that would produce a confusing failure.

I'm going to rename comboA to leftCombo and comboB to rightCombo everywhere. I could instead add a comment at each use, or turn the values 4 and 6 into named constants, but neither fixes the names people actually read in the conditions. Since the fields are package-private ints, a plain rename keeps the types and access the same. The doc comment above drawCombo and the inline comment that says "2 for A, 3 for B" both need to switch to left/right as well. updateGame reads these fields too, so it must be updated with the rest of BattleGame. I still need to search for any other references in the project.

In HuntTest, every use of the fields needs to change: the auto-answer logic, the waitFor conditions, and the taps that choose between wrong and right. The assertions stay as they are. Power level goes 3 → 2 → 3 with +10 score, and drops from 3 to 2 when the combo expires. Those values should pass unchanged, which shows the rename changes nothing in the game's behaviour.